The chunked file uploader calls its RxJava operators through single-letter methods such as a, b, c and d on Observable, and rx.Observable does not provide these. The class does not build against the RxJava 1 library the project uses, and it is hard to tell which operator each call means. Every call should use the library's real operator name, and the uploader must behave exactly as it does now: split the file into chunks, upload them one after another, report progress per chunk, and retry a failing chunk a limited number of times.

The uploader has three stages. buildChunks wraps chunk creation in an Observable built from an OnSubscribe. fromCallback turns an HttpCallback-based upload into an Observable<Float>. uploadChunk maps each progress value to (chunkIndex + 1) * 100.0f / allChunks, and its retry predicate returns false once retryCount > 2. upload then builds the chunks, creates one Observable per chunk, and subscribes to them in sequence on the main thread. All of it is written with calls like Observable.a(...), .a(scheduler), .b(scheduler), .c(action), .d(func) and .b(subscriber). Those names mean nothing against rx.Observable, and the same letter stands for different operators in different places.

So I have to work out each call from its argument types and what the surrounding code needs. A static call taking an OnSubscribe is create. A static call taking a List of Observables is from, and the static call wrapping that result is concat. Concat is the right choice because the chunks have to go up in order, one at a time; merge would be the wrong reading. An instance call taking a Func1 is map, and one taking a Func2<Integer, Throwable, Boolean> is retry. In upload, the scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in their current order. The Action1 and Subscriber calls become subscribe. I am not reordering or swapping any operator, so threading, progress values and the retry limit stay as they are.

Other classes use the same pattern. The watermark code in WeiboShare and WeChatTimelineShare calls .d(Func1), .a(transformer) and .b(new rx.j<String>()). Those become map, compose with SchedulerTransformer.ioMainTransformer(), and subscribe with rx.Subscriber. Other single-letter Rx call sites in the project probably need the same treatment and still need a look.

The first check is that the project compiles. A test of uploadChunk should pin down that progress values rise in chunk order and end at 100 for the last chunk. It should also check that chunks upload strictly one after another, and that a failing chunk is retried only while the predicate allows. With RxJava 1's retry counting, that is probably three attempts in total.